Once a storage vault volume is attached, its device may have to come from the cluster's volume resource. Today the volume's device lookup can only report "not attached" or a command-tool failure. Callers should be able to tell a missing volume resource and a volume-layer error apart from those, without the cause being lost.

Right now `EDVolume.getVolumeDevice` declares only `NotAttachedException` and `CmdToolUtilException`. The ADVM-side volume object's `getVolumeDevice` reads the `VOLUME_DEVICE` attribute and throws `NotExistsException` and `VolumeException`. Its constructor's lookup throws a `NotExistsException` carrying the `VOLUME_DG_VOLNAME_NOT_EXIST` message naming the volume and disk group. If the implementation probably delegates to that object, the interface's throws clause cannot carry those errors. I could wrap them in `CmdToolUtilException`, but that would label a missing resource or a CRS error as a command-tool failure and hide the specific message. So I widen the contract to declare both. `NotExistsException` needs an import. `VolumeException` lives in the same package and does not.

This is a change to a checked-exception signature, so every caller of `EDVolume.getVolumeDevice` has to catch or rethrow the two new exceptions. The implementing class and its callers probably need a look. The documented behaviour before attach does not change. A test should check three things: an unattached volume still gives `NotAttachedException`; an attached volume whose resource is missing gives `NotExistsException` naming the volume and disk group; and an attached volume with its resource present returns the device.